The thumbnail task still reports its three cover-extraction stats events (196612, 196613, 196614) through `statsManager.onEvent`. The other export tasks now use one stats reporting entry point. This task should report the same events through that same entry point, so the stats stay consistent across screens.

In `ThumbnailTask`, the code pulls three cover images from the video into `ReportEditActivity.imagePath1`, `imagePath2` and `imagePath3`. After each extraction it fires a stats event with IDs 196612, 196613 and 196614, and each call passes null data. The calls go through `statsManager.onEvent`. The sibling export tasks are moving the same three IDs to `notifyMessage`. If this task keeps the old name, it would fall out of step with them, and it may no longer build if `onEvent` is probably gone from the stats manager.

The fix is to swap the method name and nothing else. The event IDs, the null argument, the order and the surrounding try/catch all stay the same. I won't touch the fact that `result` is overwritten each time, because that is outside this task. I should still look for any other `onEvent`, `record` or `addEvent` callers on the stats manager. A test should check that all three IDs are still reported, in order, after each extraction.